The last-sync time that the app saves after pulling records from the server is written with a 12-hour clock and no AM/PM marker. A sync made at 15:00 is stored as 03, so an afternoon sync looks like a night one, and anything that compares times against it gets the order wrong. Sync times should be stored on a 24-hour clock. The app should also reach its sync and debts backends over https rather than plain http. The server tests should check both: a refresh in the afternoon stores the hour as 15, and every test talks to the https endpoints.

Right now the refresh test in SyncServerTest checks the bug instead of catching it. It moves the default time zone so that the current hour is 15, triggers the SwipeRefreshLayout listener, and then expects "03" at positions 11–13 of the "lastsynch" preference. That "03" only comes out because the app formats the time with a 12-hour pattern, as the test's own comment says. Once the app writes the time with a 24-hour pattern, the expected value becomes "15". The formatting fix belongs in the app code, probably wherever "lastsynch" and the record dates are written, and I still need to find every place that does this. The SYNC constant and the duties insert URL in this test also move to https, so they match the app and the stub server.

The time-zone juggling is copied inline, and it restores the default zone right after idle(). If the refresh throws, the shifted zone leaks into later tests. Other tests need the same afternoon setup too: adding accounts, targets and limits, and editing scores. So I move the shift into ServerTestBase as afternoon(), and restore the saved zone in an @After method that runs whatever happens in the test body. That also lets the inline restore in this test go away. I add a lastSynch() helper that reads the preference through the application context, so this test no longer reads it through main.getSharedPreferences.

The case to watch is the zone arithmetic. It builds "GMT%+d" from 15 minus the current UTC hour, so the offset runs from −8 to +15. GMT+15 is outside the usual range, but that comes from the existing code and I keep it as it is. The test should pin that an afternoon refresh stores hour "15", and it should keep the existing checks on the pulled operation, the score diff, the adapter count and the refresh indicator being cleared.